Two listener callbacks in the Firebase helper misfire. Fetching supported apps reports success or dismissal based on whether meme categories are loaded, not on whether apps came back. Loading favorites reports "cleared" as soon as one favorite meme is missing or empty, before the rest have loaded. Each should report once, from its own data.

In fetchSupportedApps the store's supportedApps is replaced with the freshly read list, but the branch that picks onSelectionCleared or onDismiss tests MemeDataStore.getInstance().categories.size(). So the result depends on unrelated state: with no categories loaded, a successful app read is reported as a dismissal. I'll test temp.size() instead, so apps read means onSelectionCleared and none means onDismiss. The method's doc comment needs updating to match.

In the favorites loop, a missing or empty meme calls onSelectionCleared right away and never advances keysIterator. With several favorites, the listener fires early, and the count it sees can be short. I'll treat the empty case as a read: advance the iterator, and notify only when !hasNext(). That matches the normal path's "once, after the last read" rule. The test needs an ordered favorites map, gone, m1, m3, and should expect exactly one "cleared 2". The supported-apps test should no longer seed a category.